After rotating the screen or otherwise recreating the activity while the media tab (媒体号) is open, the matrix tab comes back empty, with no home content inside it. The tab should keep showing its media home across recreation.

Today MatrixFragment builds a bare FrameLayout in onCreateView and gives it a fresh View.generateViewId() every time. The home content is probably a child fragment tagged HOME_TAG placed into that container by id. On recreation the child FragmentManager restores that child and looks for a container with the old id. The new root carries a newly generated id, so the restored child has nowhere to attach and the tab ends up empty. Re-adding the child whenever it is missing would work around this but risks duplicates. Keeping the id stable fixes the cause instead.

So I keep the id in a containerId field. In onCreateView I reuse the field if it is already set. If not, I read it from savedInstanceState, and only if it is still View.NO_ID do I generate a new one. onSaveInstanceState writes the id back out. Because of the field, a view rebuilt without process death, such as returning from the back stack, keeps the same id too. The code that adds the home fragment still needs a check that it skips re-adding when the tagged fragment already exists. A Robolectric test should set up BottomNavigationActivity, click the 媒体号 tab, recreate the controller, find the MatrixFragment, and assert that its root view holds exactly one child.